The four difficulty buckets in the word catalog carry names left over from a progress-tracking model: "pending", "review", "mastered" and "excluded". They actually hold the Easy, Mid, Hard and Expert level splits. The store accessors are misnamed too, and so is the favorites accessor. This misleads anyone reading LevelManager or the tests. The catalog's vocabulary should match the level names the app shows to users. Behaviour should stay exactly the same.

Today WordCatalog.distributeWords fills four lists in file order and splits the words across LevelManager.getLevelCount() levels. LevelManager then maps Lev_Easy to getPendingWords, Lev_Mid to getReviewWords, Lev_Hard to getMasteredWords and Lev_Expert to getExcludedWords. The names make a reader think these lists track learning state, but they are just contiguous slices by difficulty. The same drift shows up in getProgressStore, which returns a LevelManager, and getLessonStore, which returns a WordGroupList. It shows in getWordsForLevel too, which really fetches a word group, and in getSelectedWords, which filters on isFavorite.

I'll rename the fields and getters to easy, mid, hard and expert, and rename the stores to levelManager and wordGroups. getWordsForLevel becomes getWordsOfGroup and getSelectedWords becomes getFavoriteWords. I considered adding thin aliases and deprecating the old names. But these are internal accessors, and keeping two names for one list would preserve the confusion, so a straight rename is cleaner. Every caller has to move in the same step. That covers LevelManager's switch, and probably some UI pages that read the stores or favorites, which I still need to check in the whole project.

In the tests, WordsTest, QuizTest and RulesTest all call the old getters and need the new names. Their assertions must stay identical. The 10/9/9/9 split, "hermano" as the first Mid word and "agua" as the ninth Expert word still pin the ordering. The quiz still asks exactly the Easy set, and getLevelItems(3) still yields the Expert list. That confirms the rename changes nothing observable.